The splash interstitial callback is harder to read than it needs to be. It keeps its AdMobLoader in a field called "splash", although the object is the loader and not a splash screen. Each callback method also copies its fields into throwaway locals such as adMobLoader, multiStepAdListener and prefsContext before using them. Anyone following the dismiss, failure and show paths has to map those aliases back to the real fields. The names should say what each thing is, and the methods should read straight from the fields. Behaviour must not change: the same calls in the same order.

SplashFullScreenCallback extends FullScreenContentCallback and holds four final fields: an AdMobLoader, a MultiStepAdListener, a Context and the InterstitialAd. The loader field and its constructor parameter are named "splash", which misleads, because the class reads loader state from it, keepSplash and splashDialog. On dismissal the callback clears the interstitial-showing flag on AppOpenManager. It calls onNextAction unless keepSplash is set, then onAdClosed, then dismisses splashDialog if there is one. On a failure to show it logs, calls onAdFailedToShow, then onNextAction unless keepSplash is set, then the same dialog dismissal. On show it writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into the "az_ad_pref" preferences and marks the interstitial as showing. Each of these methods copies the fields into local variables before using them, which adds noise and nothing else.

I will rename the field and the constructor parameter to "loader" and drop the alias locals, using loader, listener and context directly. I thought about keeping the locals and only renaming them. All four fields are final, though, so caching them in locals protects nothing, and reading the fields makes the intent plain. I keep the Dialog local, because it is read and then null-checked before dismiss. Reading the field twice would make that check less clear.

The field is public. Anything that reads "splash" from outside has to move to "loader", and the project still needs a search to confirm there are no such readers. The one construction site I know of is in InterstitialManager. It passes the loader positionally, so it keeps compiling. I am also tidying its locals, ad2 to loader and mAd to loadedAd, so the names agree across both sides. The order of calls must not change. In onAdDismissedFullScreenContent, onNextAction comes before onAdClosed. In onAdFailedToShowFullScreenContent, onAdFailedToShow comes first. In both, dialog dismissal comes last.

A test should drive each callback with a fake listener and a loader that has keepSplash both true and false. It should assert the exact order of listener calls, that onNextAction is skipped when keepSplash is true, and that a null splashDialog is handled without error. For the show path it should check that the timestamp key is written to "az_ad_pref".